The balance-log tabs test and the money-log detail test both build and sign a withdrawal request by hand, with the same map of token, amount and password. Setting up a withdrawal should be one short step in a test, like the other wallet setup steps, so that these tests stay readable.

BalanceLogTabsTest puts token, amount "1500" and password "secret1" into a LinkedHashMap by hand. It signs the map with RequestSigner.buildSignedBody and passes it to WalletSteps.api().applyWithdraw. Then it unwraps the result with blockingFirst and checks it with WalletSteps.ok. MoneyLogDetailTest has the same five lines. WalletSteps already hides this work for earning and for adding a bank account. Withdrawing is the one step where the tests still handle the signed body themselves.

I'll add a withdraw(token, amount, password) helper to WalletSteps, next to addBankAccount. It builds the same map and calls ok on the applyWithdraw result. Both tests then make a single call. Their LinkedHashMap, Map and RequestSigner imports become unused, so they go. The helper keeps the key order and the values the tests used before, so the signed request should not change. The existing tests are the check: they should still pass unchanged with the helper in place.